When an interstitial cascade moves on to a network that has no interstitial ids configured, such as NONE, the app crashes. The ad factory should just yield no ad in that case, as it already does for natives, so the cascade ends cleanly.

In getNewInterstital, once a network is resolved, the code looks up the id with maps.get(AdType.INTERSTITIAL).get(resolved).get(0). If the resolved network has no entry in the interstitial map, the inner get returns null and we hit a NullPointerException. That is what happens when a combo cascade falls through to NONE, which never gets ids. An empty list would fail on get(0) as well. The existing comment already admits this. There is also a switch later that says a resolved NONE falls to the default and returns null, but we never reach it because the lookup throws first.

I'll fetch the list, return null when it is null or empty, and only then take the first id. This matches what the task says about natives. The alternative is to special-case NONE before the lookup, but that would miss any other precise network that simply has no ids configured. The outer maps.get(AdType.INTERSTITIAL) may also be null if no interstitial ids exist at all. That probably needs its own look, because this guard does not cover it. For the test, ComboInterstitialAdTest should run a cascade of ADMOB then NONE with AdMob set to no fill. It should assert that no ad loads and nothing crashes. The test also needs MobileAds.setNoFillForTests, which probably has to be supported elsewhere.